Several places build Volley StringRequests with a bare method number 1 and rely on comments like "1 = POST" to explain it. These calls should name the HTTP method explicitly, so readers can see each request's method without decoding integers.

In RongChatManager the user list fetch builds a StringRequest with the integer 1 as its method, posting the userIds param to UserSimpleInfo.listUrl. Elsewhere, the same literal shows up with comments saying "1 = POST", "method 1: POST" and similar. The number works, but its meaning lives only in those comments, and some call sites, including this one, have no comment at all. I want each call to name the method through the library's own Request.Method.POST constant. That means importing com.android.volley.work.Request next to the other volley.work imports.

I'm not adding a local constant or a helper. The library already gives a named value, so a second definition would only drift from it. The sibling files get the same swap, and their now-redundant "1 = POST" comments go away. I should confirm that Request.Method.POST in this Volley fork is really 1, so behavior stays the same. A quick check that these requests still go out as POST with form params would pin that down.